The legacy schematic importer, like several other import and edit actions, uses terse or leftover names for its local variables. The block ID and data value read from the byte arrays are called `b` and `d`, and the loop over tile entities names its element `test`. Anyone reading the paste loop has to work out what each letter holds before they can follow the sign-facing and skull-rotation fixes. The wanted outcome is descriptive local names throughout, so the code reads plainly while behaviour stays exactly the same.

In the paste loop, the importer computes `index` from y, z and x. It then reads `blocks[index] & 0xFF` into `b` and `data[index]` into `d`. It passes `b` to `LegacyData.getMaterial`, and passes `d` to `fromLegacy`, `getLegacyDirection` and `getLegacyRotation`. The tile-entity loop casts each element of `tileentities`, named `test`, to `NBTTagCompound`. Nothing is wrong with how any of this runs. The names just hide what the values mean: `b` is an unsigned legacy block ID and `d` is the legacy data byte.

I plan to rename `b` to `blockId`, `d` to `dataValue` and `test` to `tag`. The types stay as they are (int and byte), and so does the unsigned mask. Every use has to follow the rename. For `dataValue` that covers the `fromLegacy` call and the wall-sign and skull branches. I considered wider cleanup, such as pulling the sign and skull handling into helpers, but that would mix behaviour-adjacent edits into a pure rename. I'm keeping this to identifiers only.

The same naming problem shows up in sibling classes, so I'm applying the same treatment there for consistency. That covers the `test` loop variables and `testFile` in the Sponge importer, `nM` and `oM` in the sphere and replace actions, and `i1`, `j1`, `k1` and `tentity` in the NMS importer. No test should change outcome. Any existing import test for a legacy schematic with signs, skulls and tile entities should still produce identical blocks, and the project must compile with no stray references to the old names.